The Robolectric UI tests (search, player, app, track rows) leak background image fetches across test boundaries. A fetch started in one test can finish after it ends and write into the next test's storage. That makes results order-dependent and flaky. Each test should leave no pending fetches behind.

Searching in SearchTest goes through AppHost.search and then reads rows from R.id.search_track_list. Showing those rows probably triggers image fetches on background tasks, and nothing waits for them when the test ends. Robolectric gives each test fresh storage, so a fetch that completes late lands in whatever test runs next. That can corrupt that test's cached-image assertions, such as the fetched-once-then-cached check in TrackRowsTest. PlayerTest and AppTest also drive screens that load images, so they have the same exposure.

AppHost already offers finishTasks, which blocks until outstanding tasks complete. I'll call it from an @After method in each of these test classes rather than sprinkling waits inside individual tests. That way every test is covered, including new ones and ones that fail partway, since @After still runs after a failure. It declares InterruptedException because the wait can be interrupted. I'm repeating the small method per class instead of adding a shared base class, to keep each test self-contained. The check is that the suite passes the same regardless of test order.